The Robolectric app tests repeat the same boilerplate in several places. Each has an inline one-second wait for in-flight server requests, and each has a long fragment-manager chain to find the study page's test-point view. The settle helper lives only in the "me" tests. The tests should share one wait and one page lookup so they stay consistent and are easier to read.

ChooseExamTest and TikuHomeTest each build a deadline one second ahead and spin `until` on the clock. Only then do they count GetClassHours requests. MeRun already has a `settle()` that waits about 1.5 s, but it is protected in MeRun, so the other AppRun tests cannot use it. I'll move `settle()` up into AppRun with the same body and drop it from MeRun. MeRun's subclasses keep working through inheritance. The call sites then wait 1.5 s instead of 1 s. That only gives straggling requests more time, so the request-count assertions should hold, or be more reliable.

To find the TestPointFrament view, both tests dig through `getFragments().get(0).getChildFragmentManager()` with a stream. TikuHomeTest already has `chapterPageViews`, which does the same walk for ZhangjieNewFragment and handles the study view not being built yet. I'll generalise it to take a fragment class, check with `isInstance`, and make it package-visible. `chapterPageViews` then delegates to it, and ChooseExamTest calls it directly. The assertions on subject names and request counts stay unchanged.